The app-open ad load action stores the Android Context in a field named `context`. That name collides with the coroutine context every continuation already exposes. The two meanings become ambiguous, so the ad load may not get the Android Context it needs. The Android Context should be kept under a distinct name.

AppOpenAdLoadAction is a continuation: it has invokeSuspend and a create that builds a fresh copy. It keeps the caller's Android Context in a public @JvmField named `context`. invokeSuspend first rethrows a failed start via throwOnFailure, then passes this.context to AppOpenAd.load. The Continuation interface already declares `context` as the CoroutineContext. A field of type android.content.Context with the same name probably conflicts with that member, or at least shadows it. Either way, `this.context` stops clearly meaning the coroutine context.

I'll rename the field and constructor parameter to adContext and update both uses. Qualifying every access or renaming the continuation's member isn't an option, since the latter belongs to the coroutine machinery. create must forward adContext so the copied action keeps the same Android Context. Nothing else changes with this. Still, any code that sets the field or passes the argument by name probably needs a look. A test should check two things: AppOpenAd.load receives the Android Context given to the constructor, and an instance made by create carries that same Context.